On the variation edit screen opened from the listings tab's bulk edit, staging a change and then pressing back opens a bottom sheet asking whether to leave without saving. If the screen is rebuilt while that question is open, for example on rotation, things go wrong; probably the app cannot restore the sheet and crashes. After a rebuild, the question should simply be gone and the edit screen should stay open with its staged change, so the user can press back again to be asked afresh. A test should cover this case.

The confirm sheet, CloseConfirmDialog, takes its confirm action as a required constructor argument and renders it in content(). When the activity is recreated, the fragment manager rebuilds shown fragments by reflection through a no-argument constructor. This class has none, because its only parameter has no default. So a rebuild with the question open probably fails to instantiate the fragment. Even if it could be built, the lambda belonged to the old activity, so it would point at a dead screen.

One option is to make the sheet survive, sending the user's choice back through a fragment result or a shared view model so the new activity can act on it. That means reworking every caller for a short-lived question. Instead I give the callback a null default, which in Kotlin also yields a no-argument constructor. A null callback then marks a sheet the system rebuilt. In that case content() renders nothing, and onCreateDialog calls dismiss(). It still has to return a dialog, so it falls through to super. The user loses only the open question. Their staged edits stay on the screen, and pressing back asks again with a fresh callback. Every live caller passes the callback, so its behaviour does not change.

In the test class, editThroughSteps opens the bulk edit, runs each step and feeds its result back, then checks the summary, saves and returns the saved listing. The new test needs to stop before Save, so I split the opening and staging into a helper that returns the EditVariationActivity. editThroughSteps then builds on that helper and keeps its current checks.

The test stages a Quantity change of "3" and waits until "1 field changed" is shown, so there really are unsaved changes. It then presses back through onBackPressedDispatcher and waits for a fragment tagged "confirm_exit_without_save_bottom_sheet". That tag is probably what the edit screen uses when it shows the sheet, so I should confirm it there. Next it recreates the activity and waits until the rebuilt screen has no fragment under that tag. The dismiss may land a little after the rebuild, which is why the test waits rather than checking once. Finally it asserts that the rebuilt screen is not finishing, because a dismissed sheet must never be read as "leave without saving". Checking that the sheet existed before the rebuild matters too. Without that step, the final assertions would pass even if back had never asked the question.